The import block at the top of the TaskRunnable source file is out of order. A few imports sit outside their alphabetical place: SignInController, ThreadUtils, RouteInfo and EmptyCoroutineContext. One call site also spells out the fully qualified kotlin.ResultFailure where a plain import would do. The sibling PlaybackTest file has a duplicated MediaSessionCompat import and a trailing group of misplaced imports. I want both files' imports tidied into a consistent sorted order, with no duplicates and no inline qualified names. The aim is cleaner diffs and to stop linters flagging these files. Behaviour must not change.

Right now the import list in TaskRunnable has drifted. client.SignInController sits between apiclient imports. common.ThreadUtils sits after gmsinternal. androidx.mediarouter.media.RouteInfo is down among the mediaservice entries. kotlin.coroutines.EmptyCoroutineContext trails at the very end. In the last branch of the `when`, the `else` case that resumes the intercepted `tasks.Resumable`, the code writes `kotlin.ResultFailure.create(...)` fully qualified instead of importing it. None of this affects what the code does. It just makes the header noisy and makes future import edits conflict more.

The fix is to move each stray import to its lexicographic slot. RouteInfo goes after androidx.core.util.Consumer, SignInController after castsession, and ThreadUtils after the play.core import. kotlin.ResultFailure gets its own import, with EmptyCoroutineContext right after it, ahead of kotlinx. Then the call site can use the short name `ResultFailure.create(target as Exception)`. I could leave the qualified reference alone. But importing it matches how the imported types here are referenced, though `tasks.Resumable` in the same branch stays qualified, and it keeps the import list the single place where dependencies are declared. I need to check that nothing else in the file declares or imports a different `ResultFailure`, so the short name is unambiguous.

PlaybackTest needs the same treatment. The second `android.support.v4.media.session.MediaSessionCompat` import is a plain duplicate and goes. GlobalMediaRouter and RouteInfo move up into the androidx/app group instead of hanging after the `ui` imports. No test logic changes. The check that matters is that both files still compile and the existing PlaybackTest still passes unchanged. That proves the reorder and the unqualified ResultFailure resolve to the same symbols as before.